The parameter names in the WebView delegate callbacks are misleading. Several handlers call a parameter `frameCoordinate`, but it actually carries a pointer to the frame the event is about. The MIME-type policy callback calls that same argument `function`. The error callback names its NSError pointer `errorKey`. Anyone reading the download-begin and download-complete logic has to guess what is being compared.

I want every frame-load and UI alert, confirm and input callback to name its arguments for what they really are, with Javadoc to match. Method names, types and behaviour must not change.

Today the frame-load handlers take a `long` after the webview pointer and call it `frameCoordinate`. `didStartProvisionalLoad` stores it in `startFrame` only when `startFrame == -1`. `didFinishLoad` compares its own argument against `startFrame` before firing the download-complete event and resetting to -1. That comparison only works as identity tracking if both values are the same kind of handle. The value is a frame pointer, not any kind of coordinate. The Javadoc repeats the wrong term ("coordinate of started frame", or just "coordinate"), so the misreading is built into the documentation.

The other names show the same problem. `decidePolicyForMIMEType(long mimeType, long request, long function)` calls its third argument `function`, yet in the navigation-action callback the same position is the frame. `didFailProvisionalLoadWithError(long errorKey)` wraps `errorKey` straight into an `NSError`, so it is an object pointer, not a key. Inside it, the local `lFailingURLKey` holds the object returned by `objectForKey` for "NSErrorFailingURLKey" and passes it to `NSURL`, so it is the URL itself, not a key. The `UIEvents` handlers `alertMessage`, `confirmMessage` and `inputMessage` also end with a `frameCoordinate` argument that should read the same way.

I'll rename to `frame`, `errorId` and `failingURL` across `FrameLoadEvents` and `UIEvents`, and fix the Javadoc to say "pointer to started frame" and "pointer to loaded frame". The `Id` suffix on `errorId` follows the existing `titleId` and `statusDescriptionId` parameters, which are also raw object pointers wrapped with `Pointer.Void`.

I considered changing the types, for example taking wrapper objects instead of raw `long`s. I'm rejecting that because these methods are probably invoked from the native side by method name and signature. Changing parameter types or method names would mean changing the bridge as well. Java parameter and local names are not part of the signature, so a pure rename keeps every caller working. I'll still grep for any reflection or string-based lookup that might depend on the old names, but a lookup by parameter name would be unusual.

Behaviour must stay exactly as it is, so I'll check that each renamed use maps one-to-one:
- `startFrame = frame` in `didStartProvisionalLoad`.
- `frame == startFrame` in `didFinishLoad`.
- `new Pointer.Void(errorId)` when building the `NSError`.
- `new NSURL(failingURL)` in the certificate branch.

The `-1` sentinel, the reset on failure, the error-domain and error-code bounds checks, and the `policyDelegate != null` guards are untouched. `decidePolicyForMIMEType` never reads its third argument in the visible body, so renaming it changes nothing at runtime.

Since nothing functional changes, existing tests should pass unchanged. If coverage is thin, a test worth having pins down the frame-tracking contract:
- A second `didStartProvisionalLoad` with a different frame pointer while a load is running fires no second download-begin.
- `didFinishLoad` for a non-tracked frame fires no completion.
- `didFinishLoad` for the tracked frame fires completion once and re-arms tracking.
- A provisional-load failure also re-arms tracking, so the next start fires download-begin again.